The admin panels call the shared UI utility class under names that don't agree with each other. The same scroll-pane or label styling is reached as `applyStyle`, `decorate` or `styleComponent` depending on the panel. The main window is `mainWindow` in one place, `mainFrame` in another and `appManager` in a third. The report format enum and the "show details" calls differ too. The examinee list panel should use the same consolidated helper names, main-frame reference and export format as the other panels, with no change in what users see or can do.

The examinee list panel builds its heading with `AppUtil.addHeading` and styles its table scroll pane and "Search/Filter Text" label through a single `AppUtil.applyStyle`. It refers to the top-level window as `AppUtil.mainWindow`: for the filter dialog's parent, for the report call and for `showExamineeInfo`. The report uses `ReportFormat.PDF`, and the photo-refresh check uses `AppUtil.containsAny`. Sibling panels do the same jobs with `decorate`, `styleComponent`, `AppUtil.mainFrame` and `AppUtil.appManager`. The utility surface has drifted into several aliases, and this panel is one of the holdouts.

The other panels are moving to one vocabulary. `stylePanel` replaces the heading helper. `styleScrollPane` and `styleLabel` replace the catch-all styling call. `AppUtil.mainFrame` is the single handle for the window, `showExamineePanel` mirrors the group panel's `showGroupPanel`, `ExportFormat` replaces `ReportFormat`, and `containsString` replaces `containsAny`. I'll bring this file in line rather than keep compatibility shims in `AppUtil`. Shims would leave two spellings for the same thing, which is exactly the drift being cleaned up.

Splitting the styling call by type is better than keeping one generic `applyStyle`. Callers use the return value directly: the scroll pane goes straight into `tablePanel.add`, and elsewhere the label's `getPreferredSize` is read inline. A method named per type makes the returned type obvious. I need to confirm that `styleScrollPane` returns a `JScrollPane` and `styleLabel` returns a `JLabel`, so the existing expressions still type-check and behave the same.

There are a few things to watch. The "at least one filter field" `JOptionPane` must still get a real parent frame, so `mainFrame` has to be initialised before any panel can act, just as `mainWindow` presumably was. `showExamineePanel` must accept whatever `tableModel.getSelected()` returns, in the same way `showExamineeInfo` did. `containsString` has to keep the same test as `containsAny`: whether the examinee code matches any of the changed image names. If its semantics differ, for example exact match versus substring, photos would silently stop being marked remote or would be refreshed wrongly. `ExportFormat` must have a `PDF` constant that `generateReport` accepts.

Beyond this file, `AppUtil`, the main frame class and `ExamAndExamineeActions.generateReport` need the new names. Any other panels still using the old aliases probably need the same treatment in the same pass, or the build breaks as soon as the old names go away. Those call sites still need a look. The comments about the shown-listener loading the list and the reload button going through reset stay accurate, since that logic is untouched.

A test should show that the panel still builds with the heading, scroll pane and label styled as before. It should show that an empty filter selection still triggers the information dialog and skips the query, and that "More Info" opens the examinee details for the selected row. It should also check that generating a report still produces a PDF from the current table model. Finally, the image-change handler should call `setPhotoRemote(true)` and refresh the timestamp only for examinees whose code appears in the changed-names list.